The exam-paper answering page crashes in two situations. One is opening it without a paper id, which should just show "试卷id为空" and close. The other is opening it with an empty question list, which should open an empty page that still shows the countdown and menus and closes on back without asking. Both should behave gracefully.

In onCreate, DoTheProblemActivity calls getIntentData() and then setViewPager() unconditionally. The test for this expects that a missing id gives the "试卷id为空" toast and a finishing activity, so getIntentData probably already toasts and calls finish(). The page setup still runs after that and builds the pager from data that was never loaded. I'm guarding setViewPager() with !isFinishing(). Returning early inside getIntentData wouldn't help, because onCreate would go on anyway, and the guard is cheap.

Later in the setup the code starts the countdown and then calls onPageSelected(0) to initialise page 0. With an empty list there is no page 0, so that call probably indexes past the end. I'll call it only when the list is non-empty. The type, progress and bottom menu still become visible either way. The test needs to pin two things. A page with no id ends finishing with the toast. A page with an empty list builds without crashing and finishes on onBackPressed, with nothing to confirm.